When the challenges list is rebuilt, for example after changing the view or the search, challenges that are still listed keep their old toggle and showcase buttons attached to the screen. Each rebuild gives those challenges a fresh entry, and the fresh entry then gets its own buttons, so stale widgets pile up and may still react to clicks. Every rebuild should detach the buttons of all previous entries, not only those of challenges that dropped out of the list.

Right now initializeEntries copies only the key set of challengeEntryMap before the add methods repopulate it. Its cleanup loop looks at ids missing from currentChallengeIds, detaches their buttons through method_37066 and removes them from the map. An id that is still listed gets a new MenuEntry put into the map, which overwrites the old one. The old entry's toggleButton and showcaseButton are never detached, so they stay among the screen's children while the new entry later creates its own buttons lazily. Copying the ids is the root problem, because once the map is overwritten there is nothing left to reach the old buttons through.

I will copy the whole map, ids and entries, up front. Then for each previous id I detach the old entry's buttons whenever the map no longer holds that same object, compared by identity, which covers replaced entries. The map removal stays limited to ids absent from currentChallengeIds, so fresh entries survive. One thing still needs a look: for an id that is no longer listed, the old entry only gets cleaned up if the repopulation has stopped holding it in the map. I need to check the add methods and the rest of the rebuild to confirm that. A test should rebuild the list twice with an unchanged filter and check that the screen's child count does not grow. It should also check that a challenge filtered out by the search loses its buttons and its map entry.